Web addresses are reached through two separate holders, UrlProvider in some screens and AppUrls in others. That makes it unclear where a URL lives and lets the two drift apart. All screens should read web addresses from one shared place, with each screen opening exactly the pages it opens today.

In this exception bottom sheet, the cs button's click listener gets the host activity through requireActivityOrNull. If there is one, it opens a web view at UrlProvider.zendesk(). Elsewhere, RegistCompleteActivity builds its sign-up follow-up link from UrlProvider.cnWeb(), and HomeWebFragment falls back to AppUrls.Web.HomeUrl.url and checks for AppUrls.Web.WebParamUrl.url. Having two holders is the whole problem. I am folding both into WebUrls so every caller uses one name, rather than keeping one of the old names with aliases that would leave the split in place.

Here that only means swapping the import and the receiver of zendesk(). The null-activity guard and the listener stay exactly as they are. The risk is in the move, not in this call site. WebUrls.zendesk() and WebUrls.cnWeb() have to return the same strings the old accessors did, and every remaining UrlProvider and AppUrls reference across the project has to be moved, or the build breaks once the old holders go. A test should check that tapping cs still opens the support page at the same address as before.